When a user opens the Fujian CA sign screen through the plugin and leaves it with the back button without signing, the plugin's caller never hears back. Its callback is never answered, so whatever awaits the result hangs. The caller should get an error in that case, with no success data. The same applies when the OFD SDK fails to initialise. The host activity should also close rather than linger.

In CaSignFileActivity.onActivityResult, the callback is only invoked when requestCode is 2011 and resultCode is 2012, and then only for code "0000" (success) or "0001" (error). Every other path just calls finish(). That includes the sign screen being backed out with some other result, or a 2012 result carrying an unexpected code, and in each of them mCallBack is left unanswered. The init failure paths in the sign setup call mCallBack.error, but they never restore the cookie handler or finish the host, so the invisible activity stays on the stack.

I'll make every exit answer exactly once. An unknown code under 2012 reports an error with that code, or "-1" if it is null, along with the info. Any other request or result reports "-1" with a "not completed" message. Both init failure branches restore the default CookieManager and finish(), mirroring what onActivityResult already does. I prefer an error over success(false) because the test only needs a non-null code with no data, and an error matches how "0001" is already reported.

The test drives the real flow: signFile, the password, the host started from the page, and the OfdSignFileActivity from the host's startActivityForResult. It waits until the screen is ready, clicks back_btn, and asserts the screen finishes. It feeds the screen's result back into the host, then expects the Answer to carry a code, null data, and the host finishing.